Reading the server's date can fail, for example when the catalog query is refused or the connection has trouble. Today that failure throws a checked SQLException that every caller must handle. Callers should instead get a plain "unknown" (null) answer, so that a missing date doesn't break the screens that show it.

Right now getServerDate in NodeUtils runs "SELECT CURRENT YEAR TO SECOND FROM systables WHERE tabid = 1" through the accessor. It returns the first row's timestamp as a java.sql.Date, or null when there is no row. The method declares SQLException, so a failure either in executeResults or in reading the row reaches the caller. The method already returns null when no row comes back. So the clean fix is to treat an unreadable date the same way, catch the exception inside, and return null. The alternative, wrapping every call site in its own try/catch, would only repeat this logic.

I'll move the executeResults call inside the outer try and keep the inner try/finally so rs.close() still runs. One edge case: if close() itself throws, that is also caught and gives null. Getting null from close() after a successful read may be a fair trade. Removing throws SQLException changes the signature. Callers that catch SQLException only around this call will probably stop compiling, because the exception can no longer be thrown there, so those callers need a look. Callers must already cope with null, and I'll state that contract in the doc comment. A test should pin down that an accessor which throws on executeResults gives null, an empty result gives null, and a real row gives its date.